Every build, release included, currently logs full HTTP request and response bodies. That exposes tokens and user data in device logs and slows down production traffic. Body-level logging should stay in debug and internal builds and be turned off in release builds. Separately, two threads asking at the same moment for the client of a new endpoint can both end up building and registering a Retrofit instance. Each endpoint should get exactly one.

Right now `httpLoggingInterceptor()` always sets `HttpLoggingInterceptor.Level.BODY`, regardless of build flavour. `NetworkModule` is already a `KoinComponent`, so I can fetch `BuildConfiguration` with `get()` and call `isDebugOrInternal()`. That gives BODY in debug and internal builds and NONE otherwise. I want to keep the interceptor installed and only lower its level, so the OkHttp setup stays the same in every build. Dropping the interceptor conditionally would change how the client is assembled per flavour, and that is harder to reason about. It does assume `BuildConfiguration` is registered in Koin before the interceptor is built, which I still need to confirm in the module setup.

The Retrofit lookup uses `getOrNull(named(scopeName)) ?: synchronized(koin) { ... }`. Two threads can both miss on that first lookup, and each then builds and declares its own instance once it gets the lock. Adding a second `getOrNull` inside the synchronized block makes this proper double-checked locking: the later thread returns the instance already declared. A non-local return from the lambda works here because `synchronized` is inline. Tests should check the log level for each build configuration, and that concurrent calls for one endpoint return the same Retrofit instance.